The collapsing-header scroll connection, NestedOffsetScrollConnection, implements an internal ScrollConnection interface and reads the y offset through OffsetUtils. It should be usable as a real Compose nested-scroll connection, so the header offset can track nested scrolling in the UI, while its pre-scroll logic stays in Java.

Today NestedOffsetScrollConnection implements e2.ScrollConnection and reads the vertical delta with OffsetUtils.getY on a packed long. It keeps offsetState between -max and 0 and publishes clampOffsetState and a bounds flag from that. Compose's NestedScrollConnection.onPreScroll takes Offset and NestedScrollSource, and both are value classes, so Java cannot override it directly. Rewriting the class in Kotlin is one way out, but I would rather keep the clamping logic as it is. So I am adding a small Kotlin abstract base, OffsetScrollConnection. It overrides the real onPreScroll, packs x into the high 32 bits and y into the low 32 bits as raw float bits, maps UserInput to 1 and anything else to 2, and unpacks the consumed result. The Java class extends it, and its existing onPreScroll(long, int) override fills in the abstract hook. The static getY replaces OffsetUtils, so both the s1 and e2 imports go.

Sign handling needs care. The y bits must be masked to 32 bits so a negative float does not smear sign bits into x. Any other callers of OffsetUtils or ScrollConnection still need a look. A test should pin down the clamping example in the comment. With max 100, offset -80 and delta -30, the offset should end at -100 and the clamp state at 0. A second test should round-trip negative x and y values through the packing.